The station delay listener and the train delay listener each carry their own copy of the same loop. The loop picks the delay most reported among a node's children. Keep one copy so the two circles always agree on how a majority is chosen. Behaviour stays unchanged.

Right now StationDelayListener.onDataChange builds a HashMap from delay string to count over snapshot.getChildren(). It updates mostReported whenever a count strictly exceeds the current leader's count, and leaves it null when there are no children. TrainDelayListener.onDataChange has the identical loop. A fix to one, such as tie handling, could silently miss the other. I'm moving the loop into a package-private static method on TrainDelayListener and calling it from both listeners. TrainDelayListener already imports HashMap and owns the logic, so that is simpler than a new utility class for one method.

The semantics have to stay exact. The comparison stays strict, so the first delay to reach the top count keeps winning a tie. An empty snapshot still returns null, which sends the station circle to grey. The HashMap import then drops out of StationDelayListener. A test should pin down three cases: the majority delay wins, a tie goes to whichever delay reached the top count first, and no reports gives null.